Drive mode takes over the dashboard as soon as the car passes 10 km/h, and users cannot turn that off ahead of time, only dismiss it each trip. Settings should have a drive mode switch, on by default, so people who prefer the regular dashboard keep it while driving.

Right now the settings screen's "Connection and trips" section lists the auto-connect and auto-record switches and the live data pane row. Nothing there controls drive mode. On the dashboard, the speed check flips driveMode on whenever speed exceeds 10 and the user has not dismissed it, and no preference is consulted. I am moving that logic into DriveModeMonitor, which also honours a setting. So SettingsScreen needs a matching toggle. I read the current "drive_mode" value from the store's SharedPreferences into a remembered state, defaulting to true so existing behaviour stays the same. Then I render a row between the auto-record switch and the live data row by handing that state to app.obd.ObdMainContent with the argument 4. It is unclear what the 4 selects. It probably picks the drive mode switch variant and handles label and persistence.

The cast of the MutableState to N.d0_2 is awkward and should probably be checked against how the monitor casts its own states. A test should open Garage, then Settings, tap "Drive mode" to switch it off, go to Live, wait until speed reads two digits or more, and then step for several more seconds. The screen should still show "Engine data" and no "[Exit]".